The status adapters and detail fragments are hard to read and maintain. The adapter overrides use meaningless parameter names (`o`, `i`). Glide image loads go through a temporary `RequestBuilder<Drawable>` variable that is configured one call at a time, and that pulls in extra imports. Async tasks are started with an explicit empty `Void` array. Some comments refer to methods by unclear single letters instead of their real names. Please tidy this code so it reads like ordinary Android code. Nothing users see should change: the same thumbnails, click behaviour, save/delete behaviour and playback.

In `PanoramaStatusAdapter`, `onCreateViewHolder` takes `(ViewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder o, int i)`. In the bind method, `o` is cast to `StatusViewHolder` and `i` both indexes `items` and is passed to `DetailsClickListener` and `AdDetailsClickListener`. The names say nothing about what they are. I'll rename them to `viewType`, `viewHolder` and `position`, the names RecyclerView's own API uses. Parameter names are not part of the override signature in Java, so this can't break overriding. I just need to catch every use of `i`: the `items.get` call and both listener constructions. If I missed one, it would either fail to compile or silently bind a different variable, and there is no other `i` in scope.

The thumbnail load stores `Glide.with(context).load(Uri.fromFile(new File(item.path)))` in a `RequestBuilder<Drawable>`, then calls `centerCrop()` and `into(holder.statusImage)` on that variable. I want to write it as one chain. First I have to be sure the chain means the same thing. In Glide, options like `centerCrop()` called on a `RequestBuilder` change that builder and return it, so calling them as separate statements on the stored variable has the same effect as chaining.

With the chain in place, the `Drawable` and `RequestBuilder` imports are no longer used and can go. The `Glide`, `Uri` and `File` imports stay. The existing comment that `item.path` must be a local file path still applies as written.

`deleteStatus` and `saveStatus` call `execute(new Void[0])`. `AsyncTask.execute` is varargs, so a plain `execute()` passes the same empty array. The `StatusUtils.isSaved` guard in `saveStatus` stays exactly as it is, so already-saved names still start no task. The comment that repeated taps start repeated deletes also stays true, because I'm not adding any de-duplication here.

The same cleanup belongs in the sibling classes, so the codebase stays consistent:
- `SavedStatusAdapter` needs the same renames, the chained Glide call and the import removal. Its static accessors can take a plain `adapter` parameter.
- `StatusDetailFragment` and `StatusPreviewFragment` get the chained load with `DiskCacheStrategy.NONE`, and lose their redundant `(ImageView)` and `(VideoView)` casts on `findViewById`. Dropping the casts relies on the generic `View.findViewById`, which the platform provides from compile SDK 26; I'll confirm the compile SDK supports it.
- `StatusDetailFragment` no longer needs its `FragmentActivity` local and import.
- `StatusPreviewFragment` has a duplicate `DiskCacheStrategy` import to remove.
- The comments in both fragments that say "M" and "L" should name `onResume` and `onPause`.

No behaviour is meant to change, so tests should pin down what exists today rather than anything new:
- Binding position n shows item n's thumbnail with a center crop.
- The click listeners carry that same position.
- Type 2 items get the play badge.
- Save is skipped when `isSaved` reports the name as saved.
- Delete starts a task on each call.

A compile of the whole module will catch any leftover reference to a removed import or a renamed parameter.